Scene transitions across the game are requested with bare integers such as 0, 1, 3 and 4. That makes the result panel's menu and next buttons hard to read and easy to get wrong. Every call site should state by name which scene it goes to.

In the result panel, MENU calls SceneMng.tranScene(3), and NEXT in stage mode calls it with 3 or 4. NEXT goes to 3 when a big stage's last stage (stage % 15 == 14) is cleared. It goes to 4 when the next stage is unlocked and stage < 59. Nothing at the call site says that 3 is stage select and 4 is the status screen. The same integers are spread across Cover, MainGame, PausePanel, Status, BigStageSelect and SmallStageSelect. A comment in SmallStageSelect even refers to "scene 1" without saying what that is.

I'm using named constants on SceneMng, such as STAGESELECT, STATUS, COVER and MAIN_GAME, and not an enum. That way tranScene's int signature and any switch inside it stay as they are. Each constant has to carry exactly the value it replaces: 3, 4, 0 and 1. Otherwise navigation silently changes. The control flow here stays the same: the bigStageResetFlag setting, the stagePro comparisons and the stage increment are untouched. I still need to check whether other callers of tranScene use raw ints. A small test should confirm that each constant maps to the scene class the old number reached.